When the Single returned by coroutineSingle is subscribed more than once, disposing one subscription cancels whichever coroutine was launched last, not its own. Disposing a subscription should cancel exactly the coroutine started for it and leave other subscriptions' work running.

Today coroutineSingle declares one `var job` outside `Single.create`. Every subscription launches a coroutine in `scope` and overwrites that variable. `doOnDispose { job?.cancel() }` and `doFinally { job = null }` are attached to the shared Single, so they act on whatever job was stored last. If a second subscription starts before the first is disposed, disposing the first cancels the second's coroutine and leaves its own running. Also, a `doFinally` from one subscription can null out the job of another still in flight. The existing comment even notes this latest-subscription behaviour.

I wrap the whole thing in `Single.defer` so that each subscription gets a fresh `job` variable, along with its own create/doOnDispose/doFinally chain. I keep the dropping of results that arrive after disposal, via onSuccessIfNotDisposed and onErrorIfNotDisposed. A test should subscribe twice, dispose only the first, and check that the second still completes while the first block is cancelled.